The history and favorites card holder, like the other list holders and adapters, is built on the project's own recycler.RecyclerHolder and RecyclerAdapter wrappers rather than directly on AndroidX RecyclerView. We want these list classes to rely on the standard RecyclerView types so the wrapper layer can be dropped. Cards should look and behave exactly as they do now.

Right now HistoryCardViewHolder extends recycler.RecyclerHolder and fills trashIcon, promptText, favText, blurryImage and dataCard in its constructor using findViewById with explicit casts. Its only job is to hold these views. HistoryCardAdapter creates it and casts to it in onBindViewHolder, where the favorites flag decides whether promptText and the trash icon are shown or favText is shown. Since the wrapper adds nothing here, I'll make the holder extend RecyclerView.ViewHolder. The adapter will extend RecyclerView.Adapter<RecyclerView.ViewHolder> and its create and bind signatures will move to match. I'm leaving the adapter's generic parameter as RecyclerView.ViewHolder instead of the concrete holder type so its existing casts keep working. ArticleViewHolder, PlainChipViewHolder, IngredientChipViewHolder and CategorySectionAdapter get the same treatment, and any other class still importing recycler.* needs checking before the wrapper can go.

Because findViewById is generic, the casts are redundant and can be removed. Behavior does not change. A missing id still leaves the field null, as the constructor comment says. A test should inflate history_card_layout, bind one record with favorites true and one with favorites false, and confirm the visibility of each text view and the trash icon and that card taps are still wired.